Several tests (drawer, sharing, widget) hold the local server's answers until a latch opens, then refuse or accept the call. Each one writes the same lambda by hand: wait on the latch through the shared helper, then return true or false. This is repeated boilerplate that is easy to get subtly wrong. The test rule should give these tests one ready-made way to build that refuse behaviour.

Right now HostRule offers a static await(CountDownLatch) that waits up to 20 seconds. It throws an AssertionError on timeout, and on interruption it wraps the InterruptedException the same way. The helper is only ever used inside a server refuse lambda. DrawerTest and SharingTest wrap it in a lambda that returns false. WidgetTest wraps it in one that returns true. The helper is built around the wrong shape: what callers really want is the whole Predicate<LocalServer.Call>, not a blocking call they then have to dress up.

I'll replace await with a factory that takes the latch and a refuse flag and returns a Predicate over LocalServer.Call. The predicate keeps the same timeout and error handling and then returns the flag. That needs imports for LocalServer and java.util.function.Predicate. Keeping await next to the factory would leave two ways to do one thing. As far as I can tell, the three tests are its only callers, so I drop it and switch each one to a single line. The behaviour to keep is the same: every call blocks until the latch opens, and a timeout still fails loudly rather than hanging. A quick rerun of the three existing tests should show nothing changed.